The global chat room's message handling no longer matches the room's message beans, events and tip dialog, so it cannot build. Incoming text messages, gift messages, room background updates and the "muted" and general tip dialogs are all created with argument names those types no longer use. The handling should build again and behave as before. A text message should still show its sender, role, wealth and charm levels, @-mentions and title. History and live messages should still be kept apart, and tips should still open as a one-button "我知道了" dialog.

Today, GlobalChatRoomMessageViewModel builds several room objects with named arguments. When the modify-room message has optType 117 and carries a background, it posts ChatRoomUpdateBgEvent(roomBgUrl = …). For a normal text message it builds ChatMsgTextBean from senderUserId, senderAvatar, senderNickName, senderRole, senderWealth, senderCharm, textContent, atInfo, specialColor and senderTitle, and wraps it in ChatRoomMsgBean with isHistory. Gift messages are wrapped the same way. The tip dialogs use CommonTipsDialogConfig with tips, negativeText and positiveText.

These names no longer match the types they refer to. The background event is declared as ChatRoomUpdateBgEvent(roomBg: String), so roomBgUrl is not a parameter at all. As I understand the text bean and the message wrapper, they now name things in their own terms: userId, avatarUrl, name, identity, wealthLevel, charmLevel, content, atUserList, atSpecialMap, and isHistoryMsg on the wrapper. I should confirm this against their declarations before I finish. The dialog config likewise takes content, cancelText and confirmText. The cause is a rename on the side of the types, not a change in behaviour. So the fix is to rename at the call sites and keep the same source values.

I could add old-name aliases or secondary constructors on the beans so this view model stays as it is. I won't. Other callers, such as the repository that sends texts, are being brought onto the new names at the same time. Two sets of names on a data class would make copy() and equality confusing. The view model is the only thing out of step here, so that is where the change belongs.

The mapping is mostly one to one, but a few points need care. The tips argument of the general tip helper appears to be nullable, while the config's content looks like a non-null String, so I pass tips.orEmpty(). That shows an empty body instead of failing to build or crashing. muteMsg.content is already a non-null String on ChatMsgMuteUserBean, so it passes straight through. muteMsg.title is nullable, and I keep passing it as the title as before. For text messages, the custom data can be absent. Role, wealth and charm still fall back to 0, and atUserList stays null when there are no mentions. packageAtSpecialColorInfo still gets the same list, and its result now fills atSpecialMap. senderTitle keeps its name. msgId and the position logic (-1 appends a live message at the bottom) stay as they are.

Both gift paths, the plain add and addNewMessageToPosition, need the isHistoryMsg rename. Otherwise one would still fail to build. The negative text stays an empty string so the dialog keeps a single button, and the confirm text stays "我知道了". Any other code that posts or reads ChatRoomUpdateBgEvent or builds these beans with the old names still needs a look. The repository's send path already uses the new custom bean layout.

A test should feed a normal text message whose custom data carries a role, levels, an @ list and a title. It should check that each value lands in the matching field of the text bean, and that the history flag and msgId reach the wrapper. A second case has no custom data and should give zeros and a null @ list. An optType 117 update with a background should post an event whose roomBg equals that URL. A null tips string should give an empty content with the title unchanged.